In the all-parameters settings screen, the PX4 check that decides whether a modified parameter's value gets its integer bits reinterpreted as a float compares the parameter type against a bare 6. Readers cannot tell which MAVLink type that means. It should name the type explicitly.

When the fragment sends modified parameters, it casts each value to float. On PX4 it also reinterprets the integer bits with Float.intBitsToFloat, but only when getType() equals the literal 6. The comment above says integers are deliberately sent this way as tiny denormals, such as 5 × 2^-149. The bug this guards against is subtle, so a magic number in the condition is a trap: someone could "correct" it, or fail to extend it to other integer types, without knowing what 6 stands for. In the MAVLink MAV_PARAM_TYPE enumeration, 6 is INT32. The mavlink protocol library already has MavParamType, so I compare against MavParamType.MAV_PARAM_TYPE_INT32 and import it rather than adding a local constant that repeats the library.

Behaviour should not change. That holds only if getType() returns a type that compares with the enum constant the way it compared with 6, and if MAV_PARAM_TYPE_INT32 resolves to 6. Both still need confirming against the parameter model and the MavParamType definition. Whether other integer types (UINT32, INT16 and so on) need the same bit reinterpretation is a separate question. A test should check that on PX4 an INT32 parameter with value 5 is sent as intBitsToFloat(5), and that a float-typed parameter is sent unchanged.